In the collage editor, the background and layout panels do not show users what each entry offers. A blurred-photo background entry shows no picture when its photo was picked rather than loaded from a file. Layout entries show only an internal class name and no look at the layout itself. Each background entry should show either a name or a picture. Each layout should show a picture of its arrangement, and different layouts should have different pictures, so users can choose by sight.

Today PanelHelper builds each strip entry as a TextView and sets only its text and colour through bindView. It never uses an item's getPreview. TileTableBase.getName returns getClass().getSimpleName(), so a layout appears as a Java class name. BlurBackground.getPreview returns a bitmap only when filePath is set. When the background comes from an imageUri it returns null, so that entry has no preview even once the panel starts drawing previews. My plan is to have PanelHelper ask each item for getPreview when it creates the view. If a bitmap comes back, the helper sets it as the top compound drawable and centres the entry. Doing this at creation rather than in bindView keeps bindView cheap on each selection change, and I will note that in its comment. BlurBackground should fall back to imageUri when filePath is absent. Layouts can then return null from getName and show through their preview alone. I still need to check that every template returns a non-null preview, and that bindView handles a null name.

The test opens the editor with three slots and two photos. It opens the texture entry and expects three children: the two photos blurred, plus a photo picker. Each child must have either text or a top drawable. It then goes back and opens the layout entry, where every child must have a BitmapDrawable on top. No two of those bitmaps may be sameAs each other, and there must be more than one, which pins down distinct previews.